In the desktop and folder preview code, local variables have placeholder names like view1 through view4, and a method parameter carries a stray "m" prefix that is meant for member fields. Similar leftovers appear in the spinner adapters, where a list of font names or sort entries is called "sizes", and in the padding-index helpers, where the input label is called "str". These names hide what the values are and mislead readers. Rename them so each name says what it holds, with no change in behaviour. The goal is code that is easier to read and maintain.

In DesktopService, the method that builds the indicator preview list creates four DrawableIconPreview objects named view1 to view4. Each gets a name from a string resource and a drawable through FolderService.getDrawable, then goes into the list. The names tell nothing about the entries. The drawable resource names don't help either: indicator_default_preview, then indicator_1_preview to indicator_3_preview. The string resources are the only clear source: indicator_circle, indicator_rounded, indicator_polygon and indicator_long_rounded. So I name the locals circle, rounded, polygon and longRounded to match them. That way the variable, its label and its place in the list all agree.

getPreferenceDecoration takes a RecyclerView parameter called mRecyclerView. The "m" prefix is the Android convention for member fields, and using it on a parameter suggests it refers to object state when it is only an argument. I rename it to recyclerView and pass it to the DividerDecorationPreference constructor as before. Parameter names are not part of the Java call signature, so callers don't change. drawLine, the divider drawable and the divider height taken from R.dimen.padding_xxxsmall all stay exactly as they are. The same approach covers the related files. In FolderService, the folder background locals get names like defaultBackground and background1. The font spinner's "sizes" becomes fontNames, the sorting spinner's becomes entries, and "str" in the padding-index helpers becomes label. I also update the comments that mention the old names, such as the note that the order of fontNames must match FontTypefaceUtils.

I considered going further, for example turning the repeated create, set and add blocks into a loop over resource pairs. I decided against it. That would change the shape of the code and make review harder, while this task is only about clarity. Keeping each block as it is, with only the name changed, keeps the list order and contents exactly the same. That matters because other code probably picks an indicator by its index in this list.

Because these are pure renames of locals, private fields and parameters, there are no runtime edge cases. The only risk is missing a reference, and the compiler will catch that. Tests should check that the indicator list still has the same four entries in the same order with the same names and drawables, and that the divider decoration still receives the passed RecyclerView and the drawLine flag.